The order detail binding, along with several other binding classes and the order summary view model, refers to the LiveData holder through an unclear type `androidx.lifecycle.u`. It appears both as an import and as fully qualified names. The code is hard to read, and it does not line up with the public lifecycle API the rest of the app expects. The type should be the standard mutable LiveData type everywhere, so that delivery type, delivery address and notes in the order detail screen, and the matching fields elsewhere, plainly use the normal lifecycle classes.

Right now `OrderDetailBindingImpl2` imports `androidx.lifecycle.u` and uses it in two places. `onFieldChange` casts observed objects to it for local field ids 1, 2 and 3, and it is the parameter type of `onChangeDeliveryType`, `onChangeDeliveryAddress` and `onChangeNotes`. The name is unclear. The view model feeding this binding, `OrderSummaryViewModel`, declares `deliveryType`, `addressText` and `paymentText` with that same type. The casts and the field types therefore have to agree, or the binding will not compile or will fail at the cast.

The fix is to use `MutableLiveData` throughout. These fields are created and written by the view model, so the mutable subtype is the right fit. Using the read-only `LiveData`, which is already imported here, would not fit, because other bindings write typed text back through these holders. In `OrderDetailBindingImpl2` I swap the import and change the three casts and three method signatures. Case 0 still casts to `OrderSummaryBinding3`. The field-id checks and dirty-flag logic stay exactly as they are; only the type names move. The same rename is needed in `OrderSummaryViewModel` and in `ThankYouPageBindingImpl`, `CardFormBindingImpl` and `SignUpFormBinding`, which write the old type fully qualified. The `AddressFormViewModel` fields and the sign-up view model fields probably need the same change, and I still need to search the project for any remaining reference to the old name.

A test should build the order detail binding against an `OrderSummaryViewModel` and post values to `deliveryType`, `addressText` and the notes holder. It should assert that each change marks the binding dirty for field id 0 and returns false for other ids. It should also check that no `ClassCastException` occurs in `onFieldChange`.